HelpActivity is being relocated from the refactor package (id.kompas.app.refactor.presentation.view.home.akun.help) into id.kompas.app.view.ui.help. Every screen that launches help has to point at the new location so the app keeps compiling and the help screen still opens from the account area.

This file currently imports HelpActivity from id.kompas.app.refactor.presentation.view.home.akun.help, next to the other account screens such as AboutAppActivity, ContactUsActivity, DasborActivity and SettingActivity. Once HelpActivity lives in id.kompas.app.view.ui.help, that import no longer resolves. The fix is to repoint the import. Any intent or reference that uses the simple name HelpActivity then keeps working without changes. I'd rather not add a typealias or leave a copy in the old package, because that would keep two homes for one screen.

The same one-line import change is needed in the paywall, settings, subscription-list and auto-login callers. Other callers still need a search for the old package. That search should include string class names and the manifest entry for the activity, which probably has to move as well. A test should check that tapping help in the account area launches the relocated HelpActivity.